Several activities name their local variables in ways that break Kotlin convention or say nothing true about what the variable holds. In the login screen, locals are written in uppercase or Pascal case as if they were constants or types (`TOKEN`, `USER_ID`, `JsonResult`). Other screens carry typos and misleading names, such as `intiListeners`, `andoId` and `mobilenumber` for a password. These locals should get clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In LoginActivity the login path reads the stored push token from Paper, defaulting to "0", and keeps it in a local called `TOKEN`. It logs it and passes it to `callLoginUrlApi`. The settings path keeps the session user id in `USER_ID` and passes it to `CallUserSettingsApi`. It then parses the response into `JsonResult`, checks its "success" string against "true", and reads "details" from it. Upper snake case suggests a compile-time constant, and Pascal case suggests a class, yet all three are ordinary function-local vals. I want to rename them to `token`, `userId` and `result`.

This is a pure rename. The argument order to `callLoginUrlApi` and `CallUserSettingsApi` stays the same. So do the `!!` on the user id lookup, the "0" default and the `getString` calls. Scoping is the one thing to watch: every new name has to stay unique in its block and must not capture a class member. As far as I can tell none of `token`, `userId` or `result` collides there, but the compiler will confirm it. The `Lat` and `Long` arguments are also oddly named, and `Long` shadows the type name. They are probably fields, so renaming them reaches past this function and I leave them alone. Public methods such as `CallUserSettingsApi` keep their names too, since changing them would touch `RequestClient` and every caller.

The same cleanup goes across the other screens in one pass. That covers `intiListeners`, `retro`, `intet`, `andoId` and `mobilenumber`. It also covers the shadowing `list` local in the team selection screen, which currently forces `this@...list` to reach the field. Nothing should change at runtime, so a test only needs to confirm that login still sends the stored token and the device id. It should also confirm that the settings call still parses `details` and `teamID` as before.